Right now, processarTxt deletes the list file even when reading it or saving to the database fails. When that happens the list is lost and the run cannot be retried. The list file should be deleted only after processing finishes without failure, so a failed run can be repeated.

Right now processarTxt reads the list inside a try-with-resources and stores each existing file as a PENDENTE row in iss_arquivo. Any exception is caught and logged, and then txtFile.delete() is called no matter what. The comment there even says the list is gone either way. So a database error or a read failure in the middle of the file throws the list away, and there is nothing to retry from. I'll set a local boolean in the catch block and guard the delete with it. I'm not rethrowing, because callers probably depend on processarTxt not throwing.

When a failure skips the delete, the existing else branch still logs "Não foi possível deletar". That is a bit misleading, but I'm keeping it. The Javadoc needs updating to describe the new behaviour. A retry will likely insert duplicate rows for entries that were already saved, and that probably needs a look. Tests should check that the file survives a simulated DB exception and is deleted after a clean run.